Launching an activity under Robolectric to print its texts and write target/screen.png captures the screen too early. At that point the stub server's replies and any timers have not yet taken effect, so the output shows an unfinished screen. The start should wait long enough for the screen to reach its real state, and the wait should be adjustable per run.

Right now AppStart launches the activity and calls shadowOf(Looper.getMainLooper()).idle() once, then dumps the decor view. That runs only the tasks already due on the paused main looper. Two kinds of work miss the snapshot. Delayed messages never run, because idle() doesn't advance the clock. Work that arrives later from other threads, like stub server responses coming back over the network, is also missed. So neither timers nor server calls get a chance to land.

My plan is a wall-clock loop. Until a deadline passes, it calls idleFor(Duration.ofMillis(100)) to push the looper's clock forward and fire timers, then sleeps 20 ms so background threads can post their results. The duration comes from -Dsettle in milliseconds, default 3000, documented in the class comment. A single long idleFor wouldn't work, because it leaves no real time for network threads. Because virtual time advances 100 ms per round, the virtual clock runs ahead of real time, which is fine for UI timers. A malformed -Dsettle value throws NumberFormatException, which is acceptable for a dev tool. A manual run with a screen that loads server data should show the loaded content.